The singleton accessor on the composable lambda objects is being renamed from `instance` to `INSTANCE` across the codebase. `VerificationLambdas` still reads `PhoneNumberComposableLambda.instance`, so it will stop compiling or fall out of step. It should use the new accessor name so everything agrees again.

`VerificationLambdas` builds `verificationLambda` once, statically. It calls `ComposableLambdaKt.composableLambdaInstance` with key -1514152833, tracking off, and `PhoneNumberComposableLambda.instance` as the block. The singleton field on these lambda objects is moving to `INSTANCE`. I'm doing the same rename in `VeltaRexTakeListRenderer` (for `OthersTakeListRenderer`) and in `ComposableLambdaHolder` (for `MediaViewerNavEntry`). Once `PhoneNumberComposableLambda` exposes `INSTANCE`, the old reference here no longer resolves.

The fix is the reference itself, plus the header comment, which names the field and would otherwise mislead. The key and the tracking flag stay exactly as they are, so the composition identity doesn't shift. Keeping a lowercase alias on `PhoneNumberComposableLambda` would also compile, but it leaves two names for one object. I'd rather update every caller. I still need to search for any other `.instance` readers of these objects. For a check, it's enough that the project compiles and that `verificationLambda` is non-null and wraps the same singleton.